The order list shows the wrong logo for two booking platforms. Orders booked through Ctrip's business channel show the plain order-type icon instead of the Ctrip logo. Orders from the Doog package wrongly show the Ctrip logo. Each order should show its real booking platform, matching the other order list.

In `OrderListAdapter`, a `when` block without an else branch swaps the order-type icon for a platform logo based on `data.packageId`. The first branch sets resource 2131231267 when the id equals `BaseOrder.packageCtrip` or `BaseOrder.packageDoog`. That id is probably the Ctrip logo. So Doog orders are labelled as Ctrip. Ctrip business-channel orders match no branch and keep the type icon. `OrderListAdapter2` already groups `PackageCtrip` and `PackageCtripBiz` under `R.drawable.package_ctrip`, and this adapter should agree with it.

The fix is to replace `packageDoog` with `packageCtripBiz` in that condition. I am not adding a separate Doog branch, because I have no Doog logo to point to. Doog orders will then probably keep their type icon, unless a later branch matches that id, which I still need to check. `packageCtripBiz` has to be readable from Kotlin as a static on `BaseOrder`, which the BaseOrder field additions handle. A test should check three things. A Ctrip business order gets the Ctrip logo. A plain Ctrip order still gets it. A Doog order no longer does.